Looking up a make's options from a search's service type can fail when that service type has no brands parameter key. Today the caller has to guard against the missing key first. A missing key should give an empty option list, the same as an empty key or a failed lookup already does.

Today `getAllOptionsFor` takes a non-null `String`, runs `invokeSafely` with `getOptionsForParameterKey`, and falls back to `orEmpty()`. Its doc already promises an empty list for an empty key or a failing lookup. The mapper needs to find a make option by label using `brandsParameterKeyFromServiceType(search.serviceType)`, and that key is probably nullable for some service types. I could null-check at every call site in the mapper, but that spreads the same "no key means no options" rule across callers. Widening the parameter to `String?` and using a safe call folds the null case into the existing `orEmpty()` path, which fits the documented contract.

Existing callers that pass a `String` still compile unchanged. `getVehicleSearchParameterFor` stays non-null for now. I could leave the doc comment as it is, though it might now also mention a null key. Tests should cover three things. A null key returns an empty list and never reaches the manager. Empty and failing keys still return empty. A valid key still returns the manager's options.